The timing-task screen's activity is hard to read and maintain. Field and method names don't say what they hold or do. A field named `Tag` sits right next to the `TAG` logging constant. A delete-row field is just called `index`. A method that parses "HH:mm" strings is called `dataFormat`. There are leftover fields that nothing reads, and the adapter is built with a bare number as its mode. Some verbose log lines print as unreadable characters. Please tidy this up so the code reads clearly. The screen's behaviour must stay exactly the same.

The activity keeps a handful of fields and helpers whose names hide their purpose. `Tag` holds the action passed to `TimingSetting` as the "tag" extra: 1 when adding a task, 2 when editing one from `onItemClick`. It differs from the logging constant `TAG` only by case, which is easy to misread. I'll call it `taskAction`. The extra key stays "tag", because `TimingSetting` reads it under that name. Similarly, `index` is the row chosen in the delete dialog. It is kept as a field only because the device's reply arrives later and the `Successed` message needs it. Renaming it to `deleteIndex` makes that link obvious at both ends: where the dialog sets it and where `obtainMessage(Successed, ...)` reads it.

The method names are also misleading. `dataFormat` does not format anything. It builds a `SimpleDateFormat("HH:mm")` and parses a time string, which the comparator then uses to order rows. `parseTime` says that. `deleteData` doesn't delete either. It reads `wifi_cmd` and the result from the device's JSON and posts `Successed` or `Failed` to `mHandler`. `onDeleteReply` fits that role. The comment above the `requestData` call mentions it by name, so that comment needs updating as well.

The `on2`, `tm`, `num` and `en` fields are dead state. The only code that writes them is a loop after `tmlist` is filled. That loop walks every map and overwrites the four fields each time, so at best they end up holding the last entry, and I find nothing that reads them. The loop variable is also named `list`, which shadows the `list` field of `DeviceItem`s. I'll drop the fields and the loop together. The one thing to check first is that `tmmap.put("en", en)` and `list_num_current.add(num)`, just above, use locals declared in that parsing block and not these fields. If they relied on the fields, removing them would break compilation rather than change behaviour, so the compiler settles it either way.

The adapter is currently built as `new DeviceAdapter(TimingActivity.this, list, 4)`. I want a named mode there. This activity is the only file I'm changing, so `DeviceAdapter.TIMING` has to exist already. I still need to confirm that it does and that its value is 4. If it had any other value, the rows would render in a different mode, which would be a real behaviour change and not a rename.

The four verbose logs in the edit branch of the result handler currently start with a run of replacement characters, so they say nothing useful in logcat. I won't try to recover what they were meant to say. I'll replace that prefix with a plain "edited" label, keeping the field names and values they already print: position, on2, num and tm.

Nothing here should change at runtime, so a test should pin down the existing behaviour. Adding a task should start `TimingSetting` with "tag" set to 1, and tapping a row with 2 and that row's "num". After an edit, rows should still sort by their "HH:mm" time. Confirming a delete should remove exactly the row chosen in the dialog once a reply with result "0" arrives. Any other result should go to `Failed` and leave the list alone. The adapter should still show rows in the timing mode. A build plus these checks on a device or in an instrumented test is enough to show the cleanup is safe to ship.